On several order screens, the swipe-right-to-close gesture sometimes closes the screen with no real swipe. A plain tap or press after an earlier rightward swipe can be enough. Closing should happen only when a single gesture, from press to release, moves far enough to the right.

The touch listener stores translationStartX on ACTION_DOWN and translationEndX on ACTION_UP. The distance check, translationStartX - translationEndX < -400.0, runs on every event, and it calls getActivity().finish() when the check passes. Nothing resets translationEndX when a new press starts, so it keeps the release position of the previous gesture. A new ACTION_DOWN with a small X can therefore pair with an old, larger end X, and the activity finishes on the press itself. The existing comment already says the stale pair can trigger this.

The smallest fix is to set translationEndX equal to translationStartX on ACTION_DOWN. The difference is then zero until this gesture's own ACTION_UP arrives. I could instead move the check into the ACTION_UP branch. Reseeding the end value keeps the current structure, and it works the same way in every fragment that copies this listener. That includes Fragment_ddd_new, Fragment_djz_new, Fragment_cw, Fragment_kd_new, Fragment_jdd_new, Fragment_fhd_new and Fragment_ds_new, so each one gets the same one-line change. I also update the comment so it describes a single gesture. A test should check two things. First, a press after an earlier rightward swipe must not finish the activity. Second, a press and release more than 400 px to the right still does.